Only the gallery path through the image preview is covered by tests. Nothing checks that the home screen's camera button asks for camera permission, launches the camera, and opens the preview with the captured photo, which must then be scanned into history. A camera flow test is wanted, and it needs to tap scan on a preview the test builds itself.

Today the helper that taps the preview's scan button and waits for the next started activity is private to ImagePreviewTest. Its scan(picture) builds its own ImagePreviewActivity from a picture extra, clicks R.id.scan_button, polls nextStartedActivity inside waitUntil, and returns that intent. A camera test cannot use it, because there the preview intent comes from MainActivity after the camera result, and the test builds the preview from that intent itself. So I'll split the work. Building the preview stays in ImagePreviewTest. The tap-and-wait step moves into the shared test utilities, next to waitUntil and historyDao, as a top-level function that takes any Activity and returns the result intent.

One edge case: if the activity already has queued started intents, the wait would pick up a stale one. So before clicking, the shared function drains nextStartedActivity until it returns null. That also makes it safe to call on a preview that has already started something. ImagePreviewTest's scan becomes scanIn(preview(picture)). The new camera test should check the CAMERA permission request, the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT, the preview's "picture" extra, and that scanSource is "Camera". It should also check that the batch description stored in history contains the photo's text.